Tapping a lottery's play button after the session has gone stale, for example because the same number signed in again elsewhere, does nothing visible. The rate request is refused, but the user gets no feedback. The app should show the server's refusal message so the user knows to sign in again.

When a lottery in LotteryListId is tapped through PlayResultButtonBgId, the app sends a rate request with the stored token. If the server refuses it, the response probably lands in a switch branch that ignores it. I still need to check that handler, but RedeemAmountScreen has the same pattern: its default case simply breaks, leaving any loading state up and showing nothing. The fix I want there is to dismiss the loading dialog and toast the server's msg. That is better than hard-coding a session-expired string, because whatever reason the server gives reaches the user.

The test needs a token that really goes stale. So it signs in as the seeded user, then calls otp_register and login_with_otp directly through ApiUtils using server.otpOf. This rotates the token behind the app's back. It then taps the first lottery and expects the toast "Session expired. Please sign in again."